The CON-6 "my appointments" cancel scenario in PrecontractTest depends on fake state. Before logging in, the test copies the finished appointment ap1 straight into the backend store, renames the copy ap2 and marks it WAITAUDIT, then cancels that copy. No user ever made that appointment, so the test doesn't show that an appointment booked through the app can later be cancelled. We want the cancel-with-reason check to run on an appointment the user actually books through the screens. PrecontractTest should then cover only the evaluation of finished services.

PrecontractTest's @Before login() does more than log in. It fetches ap1 from the store's serveAppoints table, deep-copies it, changes the id to ap2 and the status to WAITAUDIT, and adds the copy to the table. openList() then waits until both ap1 and ap2 show up in the list. cancelAnAppointmentUnderReview works on ap2. It checks that only that row shows cancel_precontract_tv, picks the first reason in the dialog's reason_rg, confirms, and asserts CANCEL and refuseReason in the store. It also asserts that no activity was started.

The trouble is that ap2 doesn't come from anything the app does. Other tests in this suite seed data by going through the screens instead. ServeAppointTest's home-visit test already books a real appointment and then looks at it under the contract detail's "my appointments". That appointment is presumably still under review when it is created, so it is the natural thing to cancel. With the cancel there, the suite covers the path book, see it in the list, cancel it, which is the actual user flow. An inserted record only covers the list view.

My plan is to move the cancel assertions to the end of the booking test and rename that test bookAHomeVisitThenCancelIt. The first row is the new booking and the row after it is ap1. The test checks that cancel_precontract_tv is visible on the first row and gone on ap1's row. Then it picks the first reason and confirms. It waits until the adapter item's status reads CANCEL, and checks the stored appointment record for status and refuseReason. It also asserts that nothing new was started from the mine activity. Keeping a copy of the injected ap2 in PrecontractTest would leave the fake path in place, so I'm removing it.

Inside PrecontractTest, login() goes back to just loginThroughScreen(). openList() stops waiting for ap2, because otherwise it would hang until timeout. The cancel test is deleted, along with the imports that only it used: assertNull, Dialog, RadioGroup and ShadowDialog. shadowOf, ShadowToast and the rest stay because the evaluation tests still use them. The class comment should say the cancel scenario now comes after the booking in ServeAppointTest. The evaluation tests only look at ap1, so dropping ap2 shouldn't affect them, though I'll double-check that nothing else relied on the list having two rows.

The moved test has to pin down a few things. Only the under-review row offers cancel. The reason the user picks is the one the backend stores. After the cancel the list item shows CANCEL without a refresh. No other screen gets launched. The row-position assumption is one edge case: if list order ever changes, the visibility checks on rows one and two will fail. That kind of failure is easy to understand, so I'll keep it.